The delivery login screen crashes in builds that have no Firebase configuration. Tapping login with a PIN fails when the Crashlytics user id is set, and a package with no version name can leave the stored and displayed version empty. Login should work whether or not Firebase is configured, with crash reporting attached only when it is available and a sensible version always shown.

In the login handler of LoginDeliveryTabFragment, FirebaseCrashlytics.getInstance() is called directly before setting the user id "GUID:<company id>". When no Firebase app has been initialised, that call probably throws IllegalStateException, and nothing catches it. The exception escapes the click path before the IO coroutine that performs the login is ever launched, so the user cannot log in at all. Separately, info.versionName can be null, and that null is passed unchanged to Session.setVersion and also displayed.

I wrap only the Crashlytics lookup, the user id formatting and setUserId in a try/catch for IllegalStateException and let the login launch go on afterwards. I do not add a check for whether a Firebase app is initialised, because catching the exception keeps the code local and matches what getInstance actually does when Firebase is missing. For the version, I fall back to R.string.app_version_name, the same string the NameNotFoundException branch already uses. LoginWarehouseTabFragment has the identical pattern and needs the same treatment. CommonFunctions also imports FirebaseCrashlytics, and it still needs a look for the same problem. A test should run login without Firebase initialised and confirm that the login coroutine still starts. It should also confirm that a null versionName stores the fallback string.